When the UGC camera setting is on and a user taps the camera cell in the entrance photo grid, nothing verifies where the captured photo ends up. The external camera app should be told to write the shot into a file the app owns, under its ugc/normal files directory, and reach it through the app's own FileProvider. This matters because the app must be able to find and use the image after the camera returns.

The entrance media tabs test class already opens the entrance, waits for the photo grid to fill and checks item counts. What is missing is coverage of the camera path. With `BuzzSettings.ugcCameraEnabled` set to true, the first grid cell probably acts as the camera entry. Tapping it should start an `ACTION_IMAGE_CAPTURE` activity for result, and that intent should carry a `MediaStore.EXTRA_OUTPUT` Uri. If that Uri pointed somewhere else, or were missing, the captured photo could end up out of the app's reach.

I'll add a Robolectric test for this. It grants the CAMERA permission and registers a fake camera activity that resolves the capture intent, so a handler exists. It turns the setting on, opens the entrance, waits for at least one cell, clicks the first child and idles the main looper. Then it reads the next started activity-for-result from the shadow. I assert that the Uri's authority is "id.co.quavinia.fileprovider" and that its path starts with "/files/ugc/normal/". Checking the prefix rather than the exact name keeps the test from depending on timestamped or random file names.

`BuzzSettings.ugcCameraEnabled` is a shared global value, so I reset it to false in a finally block. Otherwise a failure here would leak the flag into other tests. The path prefix assumes the FileProvider paths config maps that directory under a "files" name. That is probably true, but I need to check it against the provider XML. The test also pins down that the camera cell is at position zero when the flag is on.